Image-loading callbacks in the feed block creators still implement the old loading-listener interface, which makes every caller override or carry callbacks it does not need. The wanted outcome is that these call sites use the project's current image-loading listener, overriding only the callbacks they care about and still compiling, while the on-screen behaviour stays the same.

In the top-level feed block creator, two places hand an anonymous object implementing ImageLoader.LoadingListener to ImageLoader. The moderator-button load passes it to loadDrawable, turns the drawable into a bitmap and builds the button. The attachment icon load passes it to loadImage and sets the drawable on the ImageView. Both only override onLoadingComplete. The listener type is changing to ImageLoader.Listener, which is subclassed with a constructor call, so it is probably an abstract or open class with default no-op callbacks. So I switch each object to extend ImageLoader.Listener() and keep the onLoadingComplete bodies as they are.

CommentBlockCreator needs the same switch. Its onLoadingFailed override also has to match the new signature, which takes a nullable Exception parameter named e. Any other subclass or caller that still names LoadingListener probably needs the same update, and I still need to look for them. A test should confirm that the icon and the moderator button still appear when loading completes, and that the comment avatar still falls back to initials when loading fails.